The per-field updater that timer settings callbacks use is named StateCopier, and its fields are called callback and state. Those names say nothing about its job: replacing a single field of TimerSettings and passing the result to onChange. It should be renamed so the call sites read clearly.

Right now TimerScreenContent builds a StateCopier with mode 0 for the yellow threshold and mode 1 for the red one. ToggleRowContent builds one with modes 2, 3 and 4 for the switches. Each instance copies the settings with a bitmask that keeps every field but the one or two it replaces, then passes the copy on. The class name and its fields callback and state do not match what TimerScreenContent calls these values, which is onChange and settings. Renaming the class to SettingsFieldSetter and its fields to onChange and settings makes every call site self-explanatory.

The behaviour must not change. The mode numbers, the copy masks, the clamp of redSeconds to the new yellow value, and the remember/changed keys all stay as they are. Every constructor call needs updating, including the comment in ToggleRowContent and the two here. Some other file may still reference the old name, which a full build would catch. A test should confirm that mode 0 still clamps red to min(red, yellow) and that each mode changes only its own field.